The filter area navigator's sub-item rows resolve their theme colours through a generic extension helper, `resolveColorAttr`, that several screens import from a shared package. Other screens are already moving off these shared helpers onto the platform and design-system utilities. This row should do the same, so that the helper's uses keep shrinking and it can eventually be retired. Nothing the user sees should change. Selected rows keep their highlighted background, orange title and black arrow. Unselected rows keep the normal background, primary text colour and plain arrow.

Right now the bind logic in `FilterAreaNavigatorSubItem` branches on `hasSelectedValues`. In the selected branch it shows the value count, paints `areaSubitemConstraintlayout` with the colour from attribute 2130968917, tints `areaSubItemTitle` with `R.attr.colorEltOrange`, and sets the black arrow SVG. In the other branch it uses `android.R.attr.colorBackground` and `android.R.attr.textColorPrimary`, hides the count, and sets the plain arrow. Every colour goes through the view extension `resolveColorAttr` on `viewHolder.itemView`. The raw integer 2130968917 has no symbolic name here, and what it refers to is unclear. I keep it exactly as it is.

I switch each call to `DimensionUtils.resolveAttrColor(attr, viewHolder.itemView.context)`, which drops the `unnamed.resolveColorAttr` import. The tenant profile dialog makes a similar move to `MaterialColors.getColor` with an explicit black fallback. In this module, though, `DimensionUtils` looks like the right fit, so I use it instead of adding a Material dependency. One thing still needs a look: what `resolveAttrColor` returns when an attribute is missing from the theme, and whether that matches what the old helper returned. This matters most for the custom attributes. Both the old and new calls take the context from the item view, so theme overlays on the row should still apply.

The branch structure, the visibility toggling, and the SVG choices stay as they are. A test should bind a row with selected values and one without under the app theme. It should then assert that the background colour, the title text colour, and the visibility of the count match the resolved theme attributes in each case.